In the download-to-file bottom dialog, the second and third options (after the first row) are not wired through the binding's real fields, so tapping them may not fire their actions. All three options should respond, each with its own action index.

The dialog first checks that panelA is not null. It then builds a PosterTask binding from popupImplView (as a ShapeLinearLayout), optionView, panelC, panelA and the constant 19. optionView gets DownloadDialogClickListener with index 0 directly. Indices 1 and 2 are attached by casting binding.panelC and binding.panelA to LinearLayout. Those names do not appear to match what PosterTask stores. Its fields for those two constructor arguments are probably named extra and holder. I will point the two listeners at binding.extra and binding.holder.

I could pass the local panelC and panelA views instead. I prefer to read from the binding, so the dialog relies on what the binding holds, as other binding fixes in the project are also doing.

I still need to check PosterTask's constructor order. extra must be the view that came in as panelC, and holder the one from panelA; otherwise indices 1 and 2 end up swapped. Both fields must also really be LinearLayouts, or the casts fail at runtime. A test should tap each of the three rows and check that the listener receives 0, 1 and 2 in that order.